The constructor of ExtensionUnitUseCase validates its two repository arguments through a null-check helper called by the unclear single-letter name `Intrinsics.g`. Readers cannot tell what that call does without looking it up. The call should use the helper's descriptive name so the intent reads plainly. The same cleanup should go across the other classes that use the short names.

Today the ExtensionUnitUseCase constructor calls `Intrinsics.g` on `extensionUnitRepository` and `renderInfoRepository`, passing each parameter's name as a string. It then stores both in fields. The call is a parameter null check, but the name `g` says nothing about that. The sibling `Intrinsics.f` used for expression values elsewhere has the same problem. I'll switch these to `checkNotNullParameter` and, where an expression result is checked, `checkNotNullExpressionValue`, because those names state the purpose outright. I'll keep the argument order and the name strings as they are.

The behaviour I want is unchanged. The same arguments are checked with the same labels, and the field assignments and the lazy helper setup that follow stay untouched. The same rename runs through ShareInfoUseCase, CmmCallLogView, CmmCallLogServiceSinkUI, I420ViewModelFactory and the constrainAs closures. I still need to confirm that the descriptive methods exist on the Intrinsics class these files import. A test should check that a null repository still fails in the constructor and that the message names the parameter.